When an answers page is exported for an essay question whose text starts with an image, the page must leave out only the image and still show the rest of the question text. It must also finish rather than stall the export. Nothing currently guards this case.

The answers export goes through ExerciseRenderer.renderAnswers, which gets a list of exercises, the exercise group and the issue. It probably strips images out of the question before writing the questionText div. A question that opens with an img tag, with nothing before it, is the edge case where that stripping could loop without end or drop the following text along with the image. I want to pin down both outcomes. This is a test of the renderer only, so no other code needs to change for it.

I build an essay exercise with the text "<img src=\"cell.png\"/>Why?". I run renderAnswers on a daemon thread and join with a 20000 ms limit, so a stall fails the test instead of hanging the whole suite. Then I assert three things: the result is not null, it contains "<div class='questionText'>Why?</div>", and it contains no "<img" anywhere.